The image upload manager has three problems. Once a path has been submitted, every later request for it returns null, even after that upload has finished or failed. Callers therefore can't get the finished task back, and a failed upload can never be retried. Submitting many images quickly also overflows the executor, which then throws instead of queuing the extra work. The task lists are also touched from worker threads and callers without coordination. Requests should queue rather than fail. A completed path should return its task, a failed path should be retried, and only a path still uploading should return null.

Right now `addRequest` checks `hasPush` before anything else. Because a path is added to `hasPush` when its task is first created, every later call for that path returns null. That makes the `findCompleted` and `findFail` lookups below it pointless for any path seen before. The executor is built with 5 core threads, a maximum of 9, and an `ArrayBlockingQueue` of capacity 5. Under the default abort policy, a burst of more than 14 outstanding jobs makes `execute` throw `RejectedExecutionException`. That is easy to hit when a user picks a batch of images.

For the pool, I'm switching to an unbounded `LinkedBlockingQueue<Runnable>`. A side effect matters here: `ThreadPoolExecutor` only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. So in practice at most 5 uploads run at once, and the maximum of 9 is never used. I'll state that in the comment rather than pretend 9 threads run. I considered a larger bounded queue or a caller-runs policy. A bounded queue only moves the limit. Caller-runs would run an upload on whatever thread called `addRequest`, possibly the UI thread. Unbounded queuing fits uploads the user has already asked for.

For the lookup order, the completed and failed checks need to come before the duplicate check. The `hasPush` test moves into the branch where neither list holds the path, so it now means "this path is currently in flight". When a failed task is found, I remove it from `failTaskList` before handing it back to the executor. Otherwise a second retry call would find it again and queue the same task twice. The retried task keeps the `fileSize` measured when it was first created. Progress divides by that value, so it stays consistent unless the file changed on disk in between, which I'm accepting. The path stays in `hasPush` throughout, but that no longer blocks anything, because the completed and failed lookups run first.

For thread safety, the worker appends to `completedTaskList` and `failTaskList` while `findCompleted` and `findFail` iterate them from the caller's thread. That can throw `ConcurrentModificationException` or miss entries. A synchronized list wrapper would not protect the for-each iteration. Locking on the manager instance covers everything: I make `addRequest`, `findCompleted` and `findFail` synchronized, and wrap the worker's two list appends in `synchronized (ImgUploadTaskManager.get())`. That way a check-then-add in `addRequest` can't interleave with a worker moving a task into a list. The `urlMap` put and the Room cache write stay outside the lock. Whether `urlMap` itself needs protection is something I still need to check.

A test should cover four cases. First, submit more than 14 distinct paths at once and confirm none are rejected. Second, a path whose upload completed returns its completed task instead of null. Third, a path whose upload failed is removed from `failTaskList` and runs again. Fourth, a second call for a path still uploading returns null. Ideally a test would also hammer `addRequest` from several threads while uploads finish, to confirm no concurrent-modification errors occur.